The accounts screen's observer talks to its fragment through short, unclear method names (D(), Z()) and through view fields (emptyView, loadingView, loadMoreView, statsBar.container, countText) that don't match the public Fragment API or the views the layouts actually define. The sibling accounts classes have the same problem. The result is code that is hard to read and doesn't line up with the real APIs or layouts. I want the observer to use the documented Fragment calls and the real view names, with the empty, list, loading and stats-bar behaviour left exactly as it is.

The observer has three branches. The first handles the first page of accounts. It clears isLoading, and then, only if the fragment is attached and its activity isn't finishing, it does one of two things. With a non-empty list, it shows the list, hides the empty and loading views, appends the rows at index 0 and bumps page. With a null or empty list, it hides the stats bar and the list and shows the empty view. The second branch stores the item count, hides the stats bar for a count of zero or less or for WHITELIST, and always sets the count label. The third branch handles load-more pages, and it reaches the fragment through an AccountsFragment$3 listener's fragment field.

The attachment check uses D() and Z(), and their meaning is unclear from the names. They stand in the positions where isAdded() and requireActivity() belong. The sibling classes need the same cleanup: y() becomes getString(), w().d() becomes a parent fragment manager transaction, and the date picker builder fields become its public setters. So I'll move to the documented names throughout and not wrap the odd ones in helpers. Helpers would keep the unclear names alive for no gain.

The binding fields should follow the view ids in the layouts:
- emptyView becomes noAccounts.
- loadingView becomes loader.
- loadMoreView becomes bottomAccountLoader.
- The stats bar's container and countText become card and messageText.
- In the load task, noticeView becomes topIndicator.

Before renaming, I still need to check these ids against the account and stats-bar layouts. For the third branch, I'll make target the fragment itself instead of going through the listener. That means the place that constructs this observer for load-more pages has to pass the fragment. If nothing else uses the AccountsFragment$3 indirection afterwards, it can probably go.

On ordering, requireActivity() throws when the fragment isn't attached. It sits after isAdded() in a short-circuit condition, so it is only evaluated once attachment holds. I'm keeping that order, and in the first branch the isLoading reset stays ahead of the check. The comments about index 0 and about null and empty lists being treated alike stay true, because the logic doesn't change.

Tests should pin down the following:
- A non-empty first page shows the list, hides noAccounts and loader, inserts at position 0 and increments page.
- An empty or null first page hides the stats card and the list and shows noAccounts.
- A count of zero or below hides the card, and so does WHITELIST with any count. Any other positive count shows it, and the message text is always updated.
- A null or empty load-more page hides bottomAccountLoader.
- A detached fragment gets no view updates. In the first branch it still has isLoading cleared.